Postview packets that come through the result consumer are not handled as postview work. The consumer's kind-1 branch still treats every value as an image-saver entry and hands it to the saver. A postview packet should go to the postview node instead and run as that node's kind-3 task on the node's executor. The callback must fire on the main thread. If the request was cancelled, the image should only be closed and nothing scheduled. Separately, a snapshot against a released renderer should report that the renderer is released, not a generic "not ready" message.

Today the kind-1 case in ConsumerAdapter casts the value to ImageSaver.Entry and the target to ImageSaver. When the request's options are cancelled it closes the image. Otherwise it wraps the entry in a KindTask of kind 3 and posts it to the saver's executor. The postview test sidesteps the consumer: it builds a GuardedTaskRunnable for PostviewNode kind 3 by hand. So nothing checks that a postview packet arriving through the consumer reaches the postview node, or that cancellation is honoured on that path. The saver-only test, capturePacketIsSavedUnlessCancelled, is the only thing covering the cancel branch.

I plan to repoint the kind-1 branch at PostviewNode.InputPacket and PostviewNode. The cancel check and the close-on-cancel comment stay as they are. The scheduled work becomes a GuardedTaskRunnable of kind 3, since that already holds the postview logic: converting the packet, decoding the bitmap and posting the callback to the main looper. Keeping KindTask would need a second copy of that kind-3 behaviour, so I reuse what exists. For this to work the node probably needs an executor field the test can replace with a queue, and the input packet needs to expose its request so the consumer can read the cancelled flag. I still need to confirm both in PostviewNode.

The test should merge the two old cases into one that drives the real path. Pushing a packet through the consumer should enqueue exactly one task. Running it must not call the callback until the main looper idles, and then the callback gets the bitmap. Setting the request's cancelled flag and pushing the packet again should only close the image, leaving the queue at one entry. Re-running the captured task with a converter that throws should also close the image, so the seen list ends as bitmap, "closed", "closed". The format-17 case still has to throw IllegalArgumentException with its existing message.

The snapshot path has a related problem. A released processor currently fails with a message about OpenGLRenderer not being ready, which reads like the missing-pipeline case. I want the released case to say the snapshot was refused because the renderer is released. The separate "pipeline is not ready" failure for a bare CaptureNode stays unchanged. The assertion should pin the new wording exactly.